PendingIntent flags are built by several differently named helpers across the codebase. The download notification still goes through an unclear `ViewFinder.d` call. Every PendingIntent should get its mutability flag from one shared, clearly named helper, so that Android 12's mutability requirement is met the same way everywhere.

At present the download notification's content intent in DownloadNotification is created with `ViewFinder.d(0, false)`. The name tells me nothing about what it returns. Elsewhere the same job goes through `ViewFinder.pendingIntentFlags`, `PendingIntentFlags.withMutability`, `Lazies.pendingFlags` or `Lazies.getFlags`. I'm settling on a single `unnamed.Lazies.pendingIntentFlags(flags, mutable)`. With `mutable` false it ORs in FLAG_IMMUTABLE. With `mutable` true it adds FLAG_MUTABLE only on API 31 and above, because that constant doesn't exist earlier.

Here I keep the base flags at 0 and mutable false, so the notification tap intent becomes immutable. That is right, since nothing fills it in later. I swap the `ViewFinder` import for `Lazies` and leave the rest of the builder alone. The other call sites need the same rename, and any remaining `ViewFinder`, `PendingIntentFlags` or `Lazies.pendingFlags` references still need a look. A test should check that `pendingIntentFlags(0, false)` returns exactly FLAG_IMMUTABLE, and that the mutable path leaves the flags unchanged before API 31.